The dashboard missions button needs a presenter, and that presenter should come from the missions factory. When missions are disabled, the button should get no presenter, so it stays inert and never triggers missions behaviour. This keeps the disabled build consistent and stops it from crashing.

MissionFactory currently offers analytics keys, request TTL flushing, a missions activity intent and session events, but there is no way to get a presenter for the missions button. The MissionsButton view holds an Optional<MissionsButtonContract.Presenter> and calls ifPresent for view-available, click and destroy events. So an empty Optional is already a valid "do nothing" state. I am adding a factory method that takes the button's View and returns that Optional. MissionFactoryV4 delegates the method to an injected provider, and DisabledMissionFactory has to implement it too.

For the disabled factory I am returning Optional.empty() rather than a no-op presenter object, because the view's ifPresent calls already handle absence. The button then shows nothing and ignores clicks. Wiring the view to this factory method probably needs a look elsewhere. A test should check that the disabled factory returns an empty Optional for any view, and that the method does not touch the view.